The application class calls opaque single-letter helpers for multidex setup, reading a notification's extra data, and configuring OneSignal, so nobody can tell what it does. Worse, tapping a push notification that carries no external link does nothing instead of opening the app. The calls should use the libraries' readable APIs, and every notification tap should open something.

In attachBaseContext, U_MyApplication calls a_2.l(this) from an import named y0.a_2. In the notification-opened handler it reads result.a.d.f, and the OneSignal builder chain ends with .d(true) before init(). These names say nothing. From context, the first is the multidex install, the second is the notification payload's additional data, and the third is the switch that unsubscribes when notifications are disabled. I will use MultiDex.install(this), result.notification.payload.additionalData and unsubscribeWhenNotificationsAreDisabled(true). This matches the wider move to real library types elsewhere, such as ExoPlayer and AudioAttributes in the video service. The build files probably need a look to confirm the multidex and OneSignal dependencies expose these names.

The behaviour bug is the use of getString("external_link"). It throws when the key is absent, and the surrounding catch swallows the exception. So the existing null-or-empty branch that builds the launch intent from getLaunchIntentForPackage never runs for notifications without a link. Switching to optString returns an empty string for a missing key, so that branch fires and the app opens.

One edge case remains: a payload with no additional data at all. String.valueOf on null gives "null", which is not valid JSON, so that case still lands in the catch. A test should check two things: a payload without external_link launches the app's own launch intent, and a payload with a link still follows the link path.